The equals methods in CurrencyConversionsInternal and the other bridge value classes name their parameter other$iv. The name is unclear and hard to read. The parameter should have a plain, readable name, with no change to how equality behaves.

CurrencyConversionsInternal.equals(Object other$iv) short-circuits when the argument is this same object. It returns false when the argument is not a CurrencyConversionsInternal. Otherwise it casts the argument to a local named it and compares timestampMs and currencies with Intrinsics.areEqual. The logic is fine. The only problem is the $iv suffix, which is unclear and gets in the way of reading. I'm renaming the parameter to other in the signature, the identity check, the instanceof check and the cast, and leaving the field comparisons untouched.

Renaming a parameter doesn't change equals for callers, so nothing outside the class needs adjusting. For consistency, the sibling classes get the same rename: CurrencyInternal, the Bridge* MFA, TOTP and backup-media types, and the *NextChunk types. Vague locals such as obj also get real names where they sit. A test should check that equal instances compare true, that differing fields compare false, and that null or a foreign type gives false. Those checks are unchanged by this rename.